Several small defects in the game MIDlet cause wrong behaviour. The splash count on the score screen sometimes follows the wrong score variable, so scores from 51 to 99 can show the wrong number of splashes. The online high-score fetch never closes its stream or connection. The in-memory game data is updated even when saving it to the record store fails, and that failure is silently ignored. The score-submit state is entered before its screen object exists. Two jump branches can both run in one pass. All of these should behave correctly and consistently.

The paint code for the three splash images shares one pattern. If score is 50 or less it draws one image. Otherwise it checks `score1/100==0 && score >50` and draws two images side by side, and further branches follow. The second test mixes two variables. The range it means is 51 to 99 of the same `score`, but the first half reads `score1`. So the two-splash case depends on an unrelated value. This looks like a copy slip, and it appears in all three blocks for `spl[0]`, `spl[1]` and `spl[2]`. I'll change each to `score/100==0` so the whole chain tests one value.

In `getScore`, `inp` is declared inside the try, so nothing can close it. The HttpConnection `c` is not closed on any path either. On handsets with few sockets, repeated fetches may leak connections until the network stops working. I'll move the `inp` declaration above the try and add a finally that closes `inp` and then `c` if they are non-null. Each close gets its own catch so a failure on the first cannot skip the second. `c` must be visible from the finally block. I still need to check where it is declared. If it is a local inside the try, it has to move out too. The existing catch keeps showing `altErr` and clearing the list. The finally only adds cleanup.

In the record-store update, `gameData = update` comes after the catch. The cached string therefore changes even when `setRecord` throws. After that, `getGameData` would report data that was never saved. I'll move the assignment to the end of the try so memory only changes after a successful write. I'll also print the exception instead of dropping it. I'm not adding retries here. The point is that memory and storage should agree.

In the two places that react to `owner.yes`, `a=11` is set before `owner.subPts = new SubmitPoints(owner)`. If the game loop or paint code acts on `a == 11` and reads `owner.subPts`, it could see a null or stale object. If the constructor throws, the state would also be left at 11 with no screen behind it. I'll set `a` after construction. The `setData` and `setCurrent` calls stay in the same order after it.

In the jump logic, two spots have a block followed by a separate `if (jcount == 1)`. Both compute `jp` from `hh` and clamp it to 5. These cases should exclude each other. Right now, if the first block changes `jcount`, the second can run in the same pass and overwrite `jp`. I'll join them with `else if`. I still need to read the first condition and confirm that nothing depends on both running. If the first branch never touches `jcount`, the change only makes the exclusion explicit.

A test should check that a score of 75 with a different `score1` draws two splashes for each image set. It should check that a failed `setRecord` leaves `getGameData` returning the old value. It should check that `getScore` closes the stream and connection on both success and error. It should check that `owner.subPts` is non-null whenever `a` reaches 11. Finally, it should check that one update pass computes `jp` only once for a given `jcount`.